When a user switches community, clicks a community in the nearby list and cancels the confirmation dialog, then picks a different community from the commonly used list, the app stores the wrong community type. It saves the type of the nearby community that was cancelled, not the type of the community actually joined. For example, a business district can end up saved as an ordinary residential community. Every feature that depends on the current community's type then behaves as if the user were somewhere else. The stored type should always match the community the user actually enters.

In JoinCommunityActivity, only the nearby list's onItemClick sets selectedGroupType, using the clicked item's group_type. A click in the commonly used list does not touch it, so the field keeps whatever the last nearby click left there. replaceGroup then writes that value to preferences. The existing comment even says so. With the sequence of clicking a nearby type-1 community, cancelling, and choosing a type-2 community from the commonly used list, the stored type is 1 even though the group ids are 2001.

I could make the commonly used adapter set selectedGroupType as well. But the stored type would still depend on which list was clicked last. The more reliable point is getCommunityListMain, where the entered community's entity is already in hand. It already writes group id, ids, name, address, avatar and manager name from that entity. Calling mPreferencesUtil.setGroupType(entity.group_type) there makes the type agree with the other fields no matter which path led to the switch. Whatever replaceGroup wrote earlier is then replaced with the correct value. I'll reword the nearby-click comment to describe that flow.

The test in CommunityJobsTest marks 幸福里 (group 2001) as group_type "2" through backendRow and logs in as 1005, who belongs to no community. It waits for three nearby rows and adds row 0 to the commonly used list. It clicks 阳光花园 (type 1) in the nearby list and cancels the dialog, then picks row 0 from the commonly used list and enters a unit. It asserts that the app moves to MainActivity, that groupIds is "2001", and that groupType is "2", not the cancelled type. At the end it sets the backend row back to "1" so other tests are not affected.